The OrganizationUserRepository interface exposes the current user and the edited users as RxJava internal operator types with wildcard generics. As a result, callers receive untyped values and depend on library internals. The interface should instead offer properly typed public reactive streams of domain users, matching the other repositories and interactors.

Right now the repository declares currentUser as a FlowableMap<*, *> and editedUsers as a SingleMap<*, *>. These are classes from RxJava's internal operators package, and the star projections mean subscribers see Any?. GetEditUsersInteractor already calls getEditedUsers() and expects a Single of users, so the declared types and the callers are out of line with each other. I want getCurrentUser() to return Flowable<DomainOrganizationUser> and getEditedUsers() to return Single<ImmutableList<DomainOrganizationUser>>. Using ImmutableList keeps it consistent with getAll() and changes(), which are moving to ImmutableList in the interactors too.

I'm using functions rather than typed vals. That matches the interactor's existing call and the function-style members around them. The unused internal imports can go, but MaybeFlatMapCompletable stays for now and I should check whether it's still needed. Implementations in the data layer will need their overrides updated, and anything that read the old properties will need a look. A compile-level test should pin down that each interactor returns the typed stream without any casts.